The form screen launches the detail screen with bare integer codes (114, 514, 1919810) as the "EXTRA_SOURCE" value for the return, review-and-report, and report-detail cases. These numbers are meaningless to readers and easy to mistype or let drift from what the detail screen checks. The source values should be readable, named, and defined in one shared place.

In SjkptzFormActivity, a switch on a status string ("0", "1", "2") starts SjkptzDetailActivity for result with NEED_FINISH. It passes the record id and an "EXTRA_SOURCE" extra set to the literals 114, 514 or 1919810. These values are odd and unexplained. Whatever code reads that extra probably compares against the same literals somewhere else. Duplicated magic numbers across two screens invite silent mismatches, and the names carry no meaning.

I want the values to live on the receiving side. I'll reference SjkptzDetailActivity.FROM_PAGE_1, FROM_PAGE_2 and FROM_PAGE_3 here, one per case. Defining them in the form activity would split ownership, and the detail screen is the one that interprets the extra. Those constants need to exist in SjkptzDetailActivity, and they probably have to keep the current numeric values, unless every reader of the extra switches to the constants too. I still need to check how the detail screen reads and branches on "EXTRA_SOURCE" so all three paths still match. A check should confirm that each case still opens the detail screen in the same mode as before.